The charge-host view model no longer matches the device service interface. Several of its calls use method names that the service interface no longer offers, and one of them sends configuration writes through the query method. The list-building step for multi-signal configuration also has a cast that the compiler rejects. The view model should compile again. Each read should go to the matching query on the device service, and each configuration write should go to the matching set operation. Until this is fixed, the charge-host screens cannot build or cannot reach the right backend operations.

The view model reaches the device service through `ServiceFacade.getServiceAsync(DeviceApi.class)` and then `flatMap`s into a specific method. Today those calls use `getSignalInfoListByDefinitions`, `getSignalInfoByDefinition` and `getSignalInfoListByDefinition`, and `queryChargeHostSignals` is given a `List<ChargeHostSignalInfo>`. `setSignalConfig` returns the `queryChargeHostSignals` call, and so does `getSignalInfoListByInfos`. So a write of signal values goes out as a query, which cannot be right for a method named `setSignalConfig`. The interface probably has charge-host-specific names now: a query that takes definitions, and a separate set operation that takes info objects. That would explain why the old calls do not line up.

The fix is to point each call site at the operation that matches its intent and argument type. A list of `SignalDefinition` goes to `queryChargeHostSignals`. A single definition goes to `getChargeHostSignal`, or to `getChargeHostSignalList` when a list comes back. A list of `ChargeHostSignalInfo` goes to `setChargeHostSignals`. I am not adding adapter methods in the view model or keeping the old names as aliases. The view model is only a thin pass-through, so renaming at the call site keeps it honest, and a second layer of names would only hide the mismatch. I still need to confirm the exact signatures on `DeviceApi`, including the return types, against these `Observable<BaseResponse<...>>` declarations.

`getSignalInfoListByInfos` is odd. Its name says "get", but it takes info objects and will go to the set operation, the same as `setSignalConfig`. Its callers need a look to confirm they really mean to write values. If they only want to read, the name or the call is wrong, and that belongs in a separate follow-up.

The cast problem is in the multi-signal path. The stream maps `deviceSignals` through `SignalInfoFunction(0)`, and the collected list's element type is not provably `LiveSignalInfo`, so a direct cast to `List<LiveSignalInfo>` fails to compile. Going through the raw `List` type compiles, but it is still unchecked. The existing comment already states what it relies on: `SignalInfoFunction` must produce `LiveSignalInfo` items. If that ever changes, the failure will show up later, when the list is read, rather than at the cast. Making the function's generic return type explicit would be cleaner, but that touches other code, so for now the raw cast with the comment is the smallest fix.

Tests should check that `setSignalConfig` and `getSignalInfoListByInfos` both call the service's set operation with the same list they were given. `getSignalInfoListByEnums` should call the definition-list query. The two single-definition methods should call their matching query methods and still subscribe on io and observe on the main thread. A test for the multi-signal path should check that `param.dataList` holds `LiveSignalInfo` instances for the given device.